The code that turns the server's start and end times from seconds into milliseconds is cluttered. It has casts that do nothing and, in the ticket list item, time values that are computed and never used. Clean this up so the code is easier to read, without changing the dates users see.

In the favourite details screen, `starttime` and `endtime` come from `data.getLongValue`, are multiplied by 1000, and are then wrapped in a `(long)` cast before being passed to `Calendar.setTimeInMillis`. `getLongValue` already returns a long, and a long times the int literal 1000 is still a long, so the cast has no effect. It also suggests the value might have been something else. I'll drop the cast and leave the multiplication as it is, so the result is the same millisecond value: 1000000000 still becomes 1000000000000, as the comment says. The multiplication is already done in 64 bits, so I'm not adding or losing any overflow range.

The same kind of clutter sits in `TicketQlListItem.setViews`. A bare `new Date().getTime()` call and the locals `q` and `t2` are computed and never read. Removing them leaves `ticketid` and `type` set as before. A test should pin that a known `starttime`/`endtime` pair still displays the same yyyy.MM.dd range.